MainActivity overrides the framework's view lookup so that every lookup force-unwraps its result. This hides the fact that a toolbar lookup can come back empty, and it changes behaviour for every caller in the activity, not just the fragments that set the toolbar title. The activity should use the normal lookup contract. Fragments that depend on the toolbar should make that assumption themselves and fail loudly at the point of use if it is missing.

Right now MainActivity overrides findViewById and returns super's result with a non-null assertion. Its comment justifies this by saying fragments use the toolbar directly. The effect is that SpecialQuotesFragment, UserQuotesFragment and AuthorQuotesFragment can set the MaterialToolbar title with no null handling. The assertion actually lives inside the activity and applies to any id looked up there. I want the activity to stop overriding the lookup at all, so the override and its now-unused View import go. Each fragment call site then gets an explicit non-null assertion on the toolbar lookup. In SpecialQuotesFragment that is all four branches: favourite, mostLiked, mostShared and best. The others are the toolbar value in UserQuotesFragment and the setTitle chain in AuthorQuotesFragment.

I could have used safe calls instead, which would skip setting the title when the toolbar is missing. That would silently hide a broken layout, though, and the fragments plainly expect the toolbar to exist. Asserting keeps the old failure behaviour but moves it to where the assumption is actually made. Title strings and the branch logic stay as they are, including the Timber warning for unknown types. The generated DaggerAppComponent also has its string-keyed empty map retyped to String keys so it builds. A test should open each special type and check that the toolbar title matches the expected resource.